BusRunningRecorder keeps a map of process sessions keyed by the current session id, but nothing puts steps into those sessions. Steps from a bus process need to be recorded into the session for the current event, so each process's steps can be collected and reported together.

BusRunningRecorder implements IRunningRecorder and sets up sessions as a ConcurrentHashMap, with a sessionId field for the current event. Nothing in this class currently writes a step into a session, so the map stays empty. The interface probably needs a recordStep method taking a BusProcessStep. I have to check that and add it there if it is missing, since the override needs it. The step type enum (default, success, error) lives in the session package alongside ProcessSession.

I'll open the session lazily. On the first step for a sessionId I create a ProcessSession and put it in the map, then call addStep. Opening it eagerly somewhere else would need a separate start hook. If sessions or sessionId is null, I just return and don't throw. A plain get-then-put is not atomic, so two threads recording the first step at once could each create a session and one would lose its step. computeIfAbsent would avoid that, but it depends on the minimum API level, so I need to look at that. A test should cover three cases: the first step creates the session, later steps append to the same session, and a null sessionId records nothing.